ResourceUtils exposes its helpers under single-letter names: a returns a color, b a drawable, d a string. SpUtils does the same with c for reading a stored preference and h for writing one. Call sites such as the traffic order list row cannot be read without looking up what each letter does, and it is easy to pick the wrong one. The helpers should have descriptive names that say what they fetch or store. Every caller across the app should use those names, and behaviour should stay exactly as it is.

In the traffic order row, ResourceUtils.a colors the status text. It gets R.color.color_FF8383 when the status is 1, and it also supplies the non-low-RAM branch of setTextColorOrSkin. ResourceUtils.b loads the bean icon and the status icons. Each icon is then shifted down by DisplayUtils.dpToPxInt(1) through setBounds. ResourceUtils.d picks the RMB, USD or JPY pay label. The same letters show up in the purchase empty view, the shell mall record adapter, the tab text color controller and the anchor update screen, where SpUtils.c and SpUtils.h read and write "is_open_anchor_alert". Nothing is wrong with what these calls do. The trouble is that a reader has to remember which letter means color, drawable or string, and which means get or put.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for every helper, and new code would keep picking up the letters. The new names are getColor, getDrawable, getString, and get and put on SpUtils. They follow the Android framework methods the helpers probably wrap, so readers will already recognise them. Because the old names go away, every caller in every module has to switch in the same pass, or the build breaks. That covers Kotlin and Java callers, and there are probably more than the files I have open, so I will search the whole project for each old name.

Other single-letter calls stay untouched in these files: a_2.h and skin.support.a_2.d for skinning, and NumberFormatUtils.o. Renaming those is separate work. This is a rename only. No test should see different behaviour. The row should still color status 1 with color_FF8383 and use color_text otherwise, the icons should keep their 1dp offset, and the anchor alert should still default to true when nothing has been stored. A successful full build is the main check that no caller was missed.